Field classes read field-code arguments and switches through a scattered set of near-synonyms: getArgument, getArg, getItem, getStringAt, getFlag, getChildText, hasSwitch, getSwitchArgument and others. BookmarkRefField also adds runs to its styled box in its own way. The accessor vocabulary should be made consistent across field classes, so that reading a field's code means the same thing everywhere.

Today BookmarkRefField builds its result by adding the bookmark run, and the spacer run when there is one, to styledBox through add. When no spacer run exists, it reuses the bookmark run as the end of the range. getBookmarkName reads argument zero through getArgument(0). Other field classes reach the same kind of data under different names, such as getItem, getArg, getStringAt and getFlag for a positional string, and hasSwitch for testing a switch. That is the real problem. I want one set of names across the code: nameAt for positional strings, contains for switch presence, getValue for switch values, and appendChild on the box.

I am renaming, not adding wrappers or aliases. Keeping the old names beside the new ones would leave the vocabulary as mixed as it is now. The spacer-null fallback stays exactly as it is. Every other caller of the old names has to move too, including RegexSearchMatch, ReferenceSearch, StyleTextNode and EscapedTextNode, and any that remain still need a look. A test should check that the bookmark name still comes from the first argument. It should also check that the bookmark and spacer runs still appear in the box in that order.